The edit icon on each entry in the address selection list opens the wrong screen, so users cannot edit an existing address from there. Tapping edit should open the add/edit address screen with that address filled in, the same as the edit action elsewhere.

In AddressSelectAdapter, the click listener on R.id.iv_edit builds an Intent for AddressDetailActivity, puts the row's AddressBean under "key_bean", and starts it. Across the app, AddressDetailActivity is being used for several jobs at once. The mine screen and the order form open it to pick or list addresses. AddressSelectActivity opens it to add a new address. The adapters open it to edit one. I am separating these roles. Listing and choosing go to AddressSelectActivity, and adding or editing goes to AddressAddActivity.

For this adapter, I only switch the import and the target class to AddressAddActivity. The "key_bean" extra stays the same, so AddressAddActivity probably needs to read it and prefill the form. I should confirm that it does, and that it treats a missing bean as the add case. AddressAdapter, AddressSelectActivity, WriteOrderActivity and MineFragment need the matching redirects. A test should check that tapping iv_edit launches AddressAddActivity carrying the same bean.